Signing in currently keeps the user's plain-text password, both in the saved preferences and in the signed-in user object. Only its MD5 digest should be kept. A later sign-in from the pre-filled field, and the cabinet-lock request that uses the saved password, must still work and must never send a digest of a digest.

Right now `userLogic` sends `MD5.getMD5(pwd)` but stores the raw `pwd` in `entity.setPwd` and in the "pwd" preference. `openCabinetLock` hashes whatever it receives, so its callers can pass that plain text. If I store the digest instead, the sign-in screen will fill that digest back into the field, and hashing it again would send the wrong value. So I treat the input as already hashed only when it equals the saved "pwd" value and is exactly 32 hex characters. Anything else gets hashed as before. Older installs that still have plain text saved fail the hex check and are hashed normally, and the "0" default never matches.

The same digest goes into the entity and the preference. `SetPasswordActivity` has to store `MD5.getMD5(pwd)` the same way. `openCabinetLock` should then send `userPwd` without hashing it. Its callers probably pass the saved user password, but that still needs a look. A user object saved before this change may still hold plain text. Tests should pin down three things: a typed password is sent and saved as its MD5, a refilled digest is sent unchanged, and set-password saves the digest.